Loading a feed item's comments or tapping share before the moment itself has loaded crashes the screen with an index error. Comments should still be delivered and shown, and share should simply do nothing until a moment is available, so slow or failed moment loads stop crashing.

In FeedCommentVM the comments result callback writes the comment count back with moments[0].commentNum, and shareMoment grabs moments[0] as well. Both assume the moment list is already populated. When the comments response arrives first, or the moment request failed, indexing an empty list throws, and in the callback that happens before commentsState.setValue, so observers never get the result either. The existing comment even admits it throws.

Rather than sprinkling isNotEmpty checks or catching the exception at each site, I'm going through a nullable accessor, currentMoment, which should be the first moment or null (its definition still needs a look to confirm that). The count update becomes a safe call and shareMoment returns early. Behaviour otherwise stays: after a failed load commentNum still becomes zero because the list was cleared, and commentsState is still set. A test should load comments with no moment present and assert no exception and that the state is emitted, then call shareMoment with no moment and verify the repository is not called.